The filled button's enabled label uses the OnSurface color. That is wrong against the Primary container, and the text should be OnPrimary to match the icon. The disabled label must stay OnSurface, because today it only gets that value by copying the enabled label color.

In the static initializer of FilledButtonTokens, containerColor is set to Primary and iconColor to OnPrimary, but labelColor is set to OnSurface. Enabled label text therefore draws in a surface-foreground color on the Primary container, while the icon next to it uses OnPrimary. disabledLabelColor is assigned from labelColor, and a comment warns that the order matters, so the disabled label ends up OnSurface only because it copies the enabled value.

If I change labelColor to OnPrimary and leave the copy in place, the disabled label silently becomes OnPrimary too. That is not what I want. I set disabledLabelColor to OnSurface directly and replace the ordering comment with a note that disabled labels keep OnSurface. This also removes the ordering dependency. containerShape, containerHeight and disabledIconColor stay as they are. A test should check that labelColor is OnPrimary and disabledLabelColor is OnSurface. Other code that may assume the two label colors are equal still needs a look.